Many view lookups wrap findViewById in explicit casts to RecyclerView, TVRobotoRegular, Switch and other view types. These casts are redundant, add noise and trigger IDE warnings. Clean these sites up across the fragments and adapters so the lookups read plainly and still compile without change in behaviour.

In onActivityCreated, NotificationDialogFragment looks up recycler_notification_list and casts the result to RecyclerView before setting its LinearLayoutManager. findViewById is generic in the framework and support APIs the project probably targets, so it infers the return type from the assignment and the cast adds nothing. The same pattern appears in several adapters' onBindViewHolder: EmptyRecyclerAdapter, EmailIdAdapter, HelpListAdapter, NavMenuAdapter, CardsAdapter, ProvisioningStatusAdapter and ProfileDetailDataAdapter.

I'll only drop the cast where the result is assigned to a typed local. Inline uses such as ((TVRobotoBold) holder.itemView.findViewById(...)).setText stay as they are, because there is no target type to infer from and the cast is what makes the method call compile. Runtime behaviour is identical: a wrong view type still fails with the same ClassCastException. A clean build is the real test. Beyond that, the notification list should still render with its vertical layout manager.